SlideFloatImageBinding and several similar view bindings and helpers refer to layout and id resources through a form the Java compiler does not accept, so these modules do not build. They should use the normal resource class references so they compile and inflate the same layouts.

SlideFloatImageBinding's inflate imports com.heytap.pictorial.slidepicture.R$layout and calls inflater.inflate(R$layout.slide_float_image, parent, false). It then adds the root to parent itself when attachToParent is set. The name R$layout is not how Java source names the nested layout class. That class is written R.layout, so the import probably does not resolve and the file fails to compile. The fix is to import the module's R class and write R.layout.slide_float_image. I keep the same package, com.heytap.pictorial.slidepicture, so the same resource is used. I could instead import R.layout directly and keep the bare layout.slide_float_image call, but importing R matches the usual style and needs one import per file.

The same problem sits in the other bindings, in the slide, details and slidepicture packages. LoadMoreHelper has it too, using R$id for findViewById, so each of those gets the same change. I leave the attach logic as it is, including the throw when attachToParent is true and parent is null. The j1.ViewBinding import looks unclear and still needs a look. A test should check that the module compiles and that inflate returns a root from slide_float_image, attached only when asked.